In UpdatePrivacyThread.run, the local variable holding the selected album entry is named AlbumInfo. That capitalised name reads like a type and breaks the project's local-variable convention. It should be renamed to a lowerCamelCase name, with no change in behaviour, so the privacy-toggle logic is easier to read alongside the other photo threads.

In run(), the thread takes the entry at position from view.photoAdapter.getItems() and stores it in a local called AlbumInfo. It sends privacy 1 when status equals "1" and 0 otherwise. It calls PhotoApi.editPhoto with the entry's m_id, and on success it sets status to the string the server returned and posts message 5. On failure it posts 2. The only problem is the name: AlbumInfo looks like a class reference next to DragUserAlbumInfo. I am giving the same kind of cleanup to neighbours such as DeletePhotoThread's m_Data and the view's contact/deleteContact locals.

I will rename the local to albumInfo at every use: the declaration, the status check, the editPhoto argument and the assignment after success. A plain rename is enough. Restructuring the if/else into a ternary is tempting, but it would mix a logic edit into what should be a pure rename. The variable is local, so nothing outside the method is affected. Compiling is the real check. A test, if one exists, should still confirm that status "1" sends privacy 1, any other status sends 0, and the server's value is what gets stored back.